The settings class now sits with the engine code instead of the general utilities, and the menu buttons have one naming for hit-testing and drawing. Screens still use the old location and several different button method names, so they no longer build against the shared classes. The results/main menu screen is one of them. It needs to use the current settings location and button interface, and behave exactly as before: the same size and level choices from the same touches, the same return to the start menu, and the same highlighting of the selected buttons.

MainMenu imports GameSettings from the util package. Its handleTouch walks the buttons in a fixed order, small, medium, big, puzzle, arcade, then menu, and asks each whether the touch hit it with isHit. The first hit sets selectedMode to 0, 1 or 2, calls setLevel with 0 or 1, or returns 0 for the menu button. Its draw calls menuButton.draw(gl) and then drawState(gl, selected) for each toggle button, passing true only for the current mode or level. The screens have drifted apart: StartMenu also uses isHit and drawState, and SizeSelectScreen uses drawButton. The button class now offers contains for the hit test and a draw(gl, boolean) overload next to the plain draw(gl), and GameSettings lives in the engine package.

I am keeping the screens in step with the shared classes rather than leaving old-named wrappers on the button class. Wrappers would keep three spellings of the same two operations alive. In MainMenu the fix is a rename at each call plus the new import. I keep the check order and the early return for the menu button unchanged, and menuButton keeps its plain draw(gl). Every other button is drawn through the flagged overload with the same true/false choice as now. Whether contains treats points exactly on a button edge the way isHit did still needs a look in the button class.

The same edits go into StartMenu, SizeSelectScreen and the activity that imports GameSettings and SoundManager. Any other caller of the old names or package will stop building, which makes them easy to find. A test should tap inside each button and check the resulting selectedMode, selectedLevel or the return value of 0. It should tap outside every button and check for -1. It should also check that only the selected mode and level buttons are drawn highlighted.